Across the codebase, local variables and parameters carry vague names like `str`, `s`, `i` and `l`, so readers can't tell what they hold. In the page settings task, the serialized page config lives in a variable called `str`. It should get a descriptive name so the override-caching logic is easier to follow. Behaviour must not change.

In `PageSettingsTask.run`, the page config from `entity.Result.pageConfig` is serialized with `JsonUtils.toJson` into a local called `str`. That value is used once, a few lines below, where it is written to prefs under "jump_settings". This only happens in the branch taken when the stored overdue is -1, differs from `entity.Result.overdue`, or the stored "JUMP_UUID" differs from `entity.Result.uuid`. Someone reading that put call has to look up to find out what `str` is. I'll rename it to `pageConfigJson`, which says both what it holds and its format.

This is a pure rename. The serialization still runs before the condition, and the same value goes to the same key. No logic, key or ordering changes. The same cleanup runs through other classes, such as the per-page lookup in `JumperManager`, the rate dialogs, `LyricLine`, `CoverManager` and the fragment builder, so naming stays consistent. There is no new behaviour to test, so existing tests should simply keep passing. A compile is the main check, since it catches any missed reference to the old name.